Our fragments and bottom-sheet dialogs declare view bindings in several inconsistent ways: a reified generic call, a `::bind` reference, or a lambda that binds from `requireView()`. We want one uniform, explicit binding style across the UI module so these classes read the same and are simpler to maintain.

ExportWalletFragmentLite currently gets its binding through `viewBindingFragment<FragmentExportWalletLiteBinding>()`, the reified form. That form probably finds the `bind` method reflectively. Sibling classes use other variants of the same delegate. Some pass a `::bind` reference. Others pass a lambda that calls `bind(it.requireView())`. Some are fragments and some are bottom-sheet dialogs. I want one convention, so I'm moving everything to `viewBinding(SomeBinding::bind)`. The explicit reference keeps the bind call visible and checked at compile time. Standardizing on the reified call instead would keep the reflective path.

In this file the work is just the import swap and the one property declaration. `handleProgress` and other callers still use `viewBinding` the same way. The other fragments and dialogs in the module get the same swap. I still need to confirm that the `viewBinding` overload resolves correctly for the dialog base classes, which probably extend a DialogFragment, since binding from the dialog's view versus the fragment view might differ. A check should confirm each screen still inflates and that binding access after view destruction behaves as before.